When a taxi driver stops taking orders and the server rejects the end-of-business call, the app still acts as if it worked. The button goes back to "听单" and polling and location may stop. On failure the driver should see the server's message and the current state should stay as it is.

Right now `endBiz()` subscribes with a `ProgressSubscriber` and treats every response as success. It sets `tvStartOrder` to "听单", stops location when `tripId` is empty, and ends polling. It never looks at whether the result succeeded. So a server-side refusal leaves the UI claiming the driver is idle while the backend still thinks they are taking orders. I'll check `abs.isSuccess()` at the top of the callback. If it fails, I toast `abs.getResultMessage()` through `ToastUtil.INSTANCE` and return early, so none of the idle-state changes happen. I'll also update the method comment.

An early return keeps the success path exactly as it is. I could wrap the success code in an else branch instead, but the guard is flatter. Other subscribers in this class probably need the same check. A test should make end-of-business fail and then assert that the label is unchanged and that location and polling keep running.